The first DICOM destination's settings hold an AE title, hospital, IP address and physician, but they have no port. A user who sends studies to a PACS node on a non-default port has no stored port for that destination. The port should be stored with the other first-destination fields, kept across app restarts, and loaded with them at startup.

Right now AppSettings keeps the first DICOM destination as four strings: dcm1AETitle, dcm1Hospital, dcm1Ip and dcm1Physician. Each has a private key constant and a public static field. The setter writes the value through SettingsStore.getInstance(null).putString and then updates the static field. The load routine reads each key from mySettings.getString with "" as the default. Nothing holds a port, so a connection can't be pointed at a specific port. I'll add dcm1PortKey ("DCM1_PORT"), a dcm1Port field, and getDcm1Port/setDcm1Port following the same pattern. I'll also read it in the load routine next to dcm1Ip.

I'm storing it as a String rather than an int so it matches its neighbours and the existing putString/getString calls. That also means an unset port comes back as "" instead of a made-up number. The cost is that any caller turning it into a number has to deal with an empty or non-numeric value and fall back to some default. That parsing belongs with whoever opens the connection and still needs checking there. The settings screen probably needs a field that calls setDcm1Port, and the send path needs to use the value. A test should save a port, reload settings and get the same string back, and confirm that a fresh store yields "".